The question entity's metadata class does not compile. It imports an annotation from a package called `unnamed` that is unclear and does not resolve. It also builds its property array from a generic array initializer, which Java rejects. The class needs to build cleanly against the ObjectBox API, with the same annotations and property order, so the question box can be used again.

DbQuestionBean_ marks __ID_GETTER and the DbQuestionBeanIdGetter class with GeneratedAnnotation, imported from `unnamed`. That name is unclear and probably does not resolve. ObjectBox already has an annotation that means "for internal use": io.objectbox.annotation.apihint.Internal. It matches the Javadoc on __ID_GETTER, so I swap to it. The second problem is __ALL_PROPERTIES. It is declared as Property<DbQuestionBean>[] with a bare braces initializer, and Java treats that as generic array creation, which is a compile error. I create a raw new Property[] instead and add @SuppressWarnings("unchecked") for the unchecked assignment. I keep the order of id, type, text and the rest exactly as it is, because the comment says it must follow ordinals 0 to 7.

The sibling metadata classes get the same annotation swap. DBUserInfo_ needs the same array change. DbTargetUserBean_ already uses a raw array but still needs the annotation swap. For the to-one relations in DBRecommend_, IMSession_ and DbTargetUserBean_, the target-id properties become virtual, and RelationInfo receives those properties instead of null. DbQuestionBean_ has no relation in the lines I'm editing, so none of that applies here. A test should check that getAllProperties keeps each property at its ordinal index, and that the id getter reports 0 for an unsaved bean.